When two peers dial each other at the same moment, the second session to open can silently replace the one the remote peer already holds. The two ends may then keep different connections, which leaves a stray session open. Each remote should end up with exactly one session, and the duplicate should be closed.

On session start, PeerConnector reads the RemotePeer stored under "REMOTE_PEER" and calls setSession(session) with no conditions. When both sides connect at once, IdentifierAgent has probably already given the remote the session from the other direction. The overwrite then swaps in a second live session. Connect skips a remote that is already connected, so nothing ever cleans up the extra session.

My plan is a check-then-set under the remote's monitor. I only assign when getSession() is null or isClosed(). If a live session is already there, I log it, close the new session and return before the reflector-location step. A plain unconditional set can't handle this, and a separate check outside the lock would still race with IdentifierAgent. For that reason setSession itself becomes synchronized on the RemotePeer, so both writers use the same lock. A test should open two sessions for one remote and check that the first stays, the second is closed, and a closed prior session is replaced.